The max-degree result panel works out the displayed degree with its own nested in/out/total branching, so it repeats logic that belongs with the degree-type constants. If those rules change, the panel can drift out of step. The panel should get the degree for a node and degree type from one shared place.

Today MaxDegResultPanel compares degreeType against NetworkManager.IN_DEGREE and OUT_DEGREE. It then picks getInDegree, getOutDegree or getDegree on nodes[0] with a nested ternary. The same choice probably appears wherever degree type matters, such as the analysis that finds these max-degree nodes. Each copy has to stay in line with the others. I want a static NetworkManager.degree(node, degreeType) that holds the mapping once, and I want the panel to call it. The flags in and out still stay, because the "Degree type" label text uses them.

The new helper must keep the current fallback: any value that is neither IN_DEGREE nor OUT_DEGREE means total degree. The other call sites that repeat this branching need a look so they can be switched to the helper too. A test should check that the helper returns the in-degree, the out-degree and the total degree for each type on a directed node whose three values differ.